The request encryptor in account.sdk still relies on a set of small helper packages (codec, converter, digest, params, pbkdf) and on a model.ServiceParams type. The rest of the sign-in code is moving to the auth.ServiceParams type and to Encryptor.buildEncryptedRequest. Those helpers should no longer be needed for hex encoding or PBKDF2 key derivation. The encrypted svcParam sent to the server, and the keys derived from it, must stay byte-for-byte the same so existing server exchanges keep working.

Today Encryptor hex-encodes the initialization vector with Codec.encodeHex. pbkdf2Derive builds a Pbkdf2Generator over HmacSha256Digest, feeds it PasswordConverter.toBytes(baseKey), the salt and the iteration count, asks for 128 bits and unwraps a KeyResult. The parameter object it encrypts is model.ServiceParams. Callers such as UrlManager and auth.ServerConfig now pass auth.ServiceParams into Encryptor.buildEncryptedRequest, so the import has to follow. I'd rather not keep a parallel copy of the helper packages just for one hex call and one key derivation.

For hex I can use org.apache.commons.codec.binary.Hex.encodeHex, which gives the same char array. For the derivation, the platform already ships SecretKeyFactory "PBKDF2WithHmacSHA256". A PBEKeySpec with the same chars, salt, iteration count and a 128-bit length should give the same 16 bytes through getEncoded. The factory throws checked exceptions, and I'll wrap NoSuchAlgorithmException and InvalidKeySpecException in IllegalStateException so the method signature stays unchanged. Both exception types probably already have imports for the RSA code, but that needs a look.

There are edge cases. PBEKeySpec rejects a null or empty salt, which the old generator may have accepted. The platform turns chars into bytes its own way, while PasswordConverter.toBytes may not match for non-ASCII passwords, so I need to check which encoding it used. The algorithm name is probably missing on older Android API levels, so I should compare against the minimum SDK. Gson, JSONObject and the RSA/AES paths stay as they are. A test should pin pbkdf2Derive against the old output, or a published PBKDF2-HMAC-SHA256 vector, including a non-ASCII password. It should also check the IV hex string for an all-zero IV of IV_SIZE bytes.